When the app is launched through the start-VPN shortcut on a device that has not yet granted VPN consent, the activity closes immediately. The system consent prompt then has nothing to return its result to, and the VPN never starts. The activity should stay open only while consent is still pending.

Right now, the shortcut path runs only when the intent was not launched from history. It calls startVpn() and then always calls finish() and returns. Probably startVpn() launches the system consent screen for a result whenever VpnService.prepare() returns a non-null intent. Finishing straight away drops that pending result, so a first-time user approves the prompt and nothing happens. The fix is to call VpnService.prepare(this) before startVpn() and note whether it returned null. If it did, consent is already in place, and I keep the existing finish() and return. If it did not, I let setup continue so the activity is alive to receive the result.

I check consent before starting rather than after, because startVpn() may itself change the state. I also need to confirm that the rest of onCreate behaves correctly while a consent request is outstanding. The test harness has to match. It should only act on a started-for-result intent whose requestCode is at least 0, then grant consent and deliver RESULT_OK. The test should pin down that the activity stays open until the result arrives and that the VPN starts after it does.